LogMonitor keeps its registered log files in a plain map. That map is read by the scanning thread while other threads can add or remove entries at the same time. Concurrent registration while monitoring runs should not corrupt the map or throw, so that log monitoring stays reliable.

LogMonitor implements Runnable and holds a Future, so it probably runs its scan loop on an ExecutorService thread. Meanwhile callers of the singleton can register or drop MonitorEntry objects keyed by String. The monitorEntry field is a HashMap, which gives no guarantees under concurrent mutation. A scan iterating it while another thread puts or removes can throw ConcurrentModificationException, or lose updates and leave the map inconsistent. I still need to check the register and unregister methods and the run loop to confirm exactly how they touch the map.

I'd rather switch the field to ConcurrentHashMap than wrap calls in synchronized blocks or use Collections.synchronizedMap. That keeps the Map interface, so no other code changes. Its iterators are weakly consistent and never throw ConcurrentModificationException, which suits a periodic scan: an entry added mid-scan is simply picked up next interval. One caveat is that ConcurrentHashMap rejects null keys and values, so I should check no caller passes null. Any check-then-put sequences should also become putIfAbsent or compute so they stay atomic. A test should register and remove entries from several threads while run is scanning, and assert there is no exception and the final set of entries is correct.